The best-results record (record 2) is parsed two ways in the tests. MatchEndTest has its own helper for reading a score by difficulty and rank, and MenuTest repeats the byte layout inline. Reading that record should live in one shared place, so every test stays in step with the layout.

Right now MatchEndTest holds a static result(difficulty, rank) helper. It skips difficulty * 110 + rank * 11 + 7 bytes in record(2) and reads an int. MenuTest's aNewStoreGetsTheDefaultNameAndResults does the same walk by hand: it opens a DataInputStream, skips 7 bytes per entry, reads ranks from 10 down to 1, and checks that nothing is left. I'm moving the helper into GameHarness with a short comment on the layout: 10 entries per difficulty, each 7 name bytes plus an int. I'll drop the stream imports from both tests. Extending MatchEndTest from MenuTest, or the reverse, would be the wrong coupling, since the harness is their common base.

MenuTest then loops rank 0..9 and expects (10 - rank) * 100 * (level + 1) for each of the three levels, which is the same data in the same order as before. The old "no bytes left" check becomes a check that record(2) is exactly 3 * 10 * 11 bytes long, so an oversized record still fails. Any other callers of MatchEndTest.result probably need a look, though they compile unchanged through inheritance.